The MTest tests for the MIDlet are flaky and sometimes weaker than they appear. The helper that checks which screen is showing sleeps for a fixed time and then reads the current Displayable, so a slow display switch fails the test while a fast one just wastes time. Navigating to a folder resets the list's internal state directly instead of using the UI, so it does not test real navigation. The check on the stored screen sizes multiplies width by height, which would pass even if the values were swapped or in the wrong order. The tests should be reliable and should check exactly what the app does.

Right now `current()` sleeps 300 ms and then returns `Display.getDisplay(m).getCurrent()`, and callers compare the result with `assertEquals`. Display changes on the MIDlet happen asynchronously, so a fixed sleep is a guess. I'll replace it with an `assertShown(Displayable)` helper. It polls up to 40 times, 50 ms apart, until the current screen is the expected one, then checks with `assertSame`. Identity is the right comparison for screens, and polling returns as soon as the switch happens, so fast runs aren't slowed down. If the screen never appears, the assertion still fails with a clear expected/actual message. I'll add explicit imports for `Display` and `Displayable` so the fully qualified names go away.

`open` currently writes into `m.path` and calls `m.initList("file:///")` directly, which skips the real navigation path. Instead I'll drive `m.commandAction(m.cBack, m.list)` three times to climb back to the root, then select "c/" as before. Three steps is probably enough for the folder depths these tests reach, but it relies on Back at the root being harmless, which I still need to confirm in the MIDlet. If a test ever goes deeper, this loop would have to grow.

In the jar test, the "csjiloveu" entry holds four ints. Comparing the products 176*220 and 240*320 would also accept swapped or reordered values, and in principle other factor pairs too. I'll read all four ints into an array and use `assertArrayEquals` against {176, 220, 240, 320}, so both order and exact values are fixed. The form/back/show test keeps the same flow and just uses the new helper for each screen check.